The profile screen's click listener no longer builds. ClickThrottle has moved to the throttle package, and the user view model's accessor is renamed from getUserInfo to getUser. The listener must follow both renames so that tapping through to settings keeps working.

Today ProfileClickListener imports ClickThrottle from app.click and reads the current user through profileFragment.userViewModel.getUserInfo(). ClickThrottle now lives in the throttle package, and the view model exposes the same LiveData under the name getUser(), so both references are stale. HomeFragment, PersonalInfoActivity and PersonalInfoEditActivity are moving to getUser() the same way, and this listener should match them rather than keep an alias to the old name. The logic does not change. The fast-click guard with -1, the login check, the cast to UserInfo.DataDTO, and skipping the tap while the user data is still null all stay as they are.

Other callers of getUserInfo or app.click.ClickThrottle elsewhere probably need the same update, so I should search the project for both. A test should confirm that a logged-in tap with loaded user data still opens settings, and that a tap with null data does nothing.